PreferenceUtil offers two public names that do the same thing. The one-argument bindSummary(Preference) only forwards to bindPreferenceSummaryToValue. Settings screens call either one, which is confusing. There should be one clear entry point for binding a preference's summary to its stored value.

Right now PreferenceUtil.bindSummary(Preference) is a one-line wrapper documented as "Same as bindPreferenceSummaryToValue". GeneralSettingsFragment, EditorSettingsFragment and UnitSettingsFragment all go through that wrapper. It also sits next to the two-argument bindSummary(Preference, Object), which sets the summary from an explicit new value. Because both overloads are named bindSummary, it is easy to mistake one for the other. I'll delete the single-argument overload and call bindPreferenceSummaryToValue directly. I'm not renaming the other way round, because the descriptive name already exists and the two-argument bindSummary still has its own job.

In this fragment the vibrate-strength, language and sound-path calls switch over, and the editor and unit fragments need the same switch. Behaviour should stay the same because the wrapper only forwarded its argument. The premium check on the sound-path preference stays as it is. Before removing the overload I still need to search the project for any other callers, or the build will break. A test should show that each of these preferences still shows its stored value as its summary.